When the tick interval is meant to be effectively "never" (a value of Long.MAX_VALUE), the service's scheduled tick fires immediately instead, and probably keeps firing in a tight loop. The tick should simply not run in that case, instead of hammering the handler.

Right now the scheduling code posts message 1 with handler.sendMessageDelayed(msg, getTickInterval()) whenever one is not already queued. Handler turns that delay into an absolute time by adding it to SystemClock.uptimeMillis(). When getTickInterval() returns Long.MAX_VALUE, which probably means "no ticking", the sum overflows to a negative time. The message then counts as overdue and runs at once, so the tick that was supposed to be disabled fires right away and probably reschedules itself again and again.

I will compute the absolute time myself and call sendMessageAtTime. For the Long.MAX_VALUE sentinel I pass Long.MAX_VALUE directly, and otherwise I pass uptimeMillis() plus the delay. The message stays queued and never comes due, and hasMessages(1) keeps returning true, so nothing stacks up. Other very large intervals near the limit could still overflow, so I still need to check which values getTickInterval() can actually return. A test should pin down that with the sentinel interval the handler never handles message 1. It should also check that a normal interval still fires after roughly that delay.